The player state holder's LiveData getters use inconsistent and unclear names: some are the opaque `f()` and `h()`, others end in `LiveData`. Callers like the camera video view should move to one consistent accessor naming, so the code is readable and compiles against the holder's accessors.

In the view, attach and detach each register an observer on four state-holder LiveData objects: connected, rendering, load status and playing. The playing one goes through `getPlayingLiveData()`. The state holder's playing accessor is being renamed to `getPlayingLive()`, so this view has to follow. Elsewhere, the same playing stream is reached through the unclear `f()`, and `PlayerController` publishes to it as `state != 3`. Keeping the old name as an alias would leave two names for one stream, so I switch callers over fully. Here that means only the playing observer. The connected, rendering and load-status getters keep their current names.

Attach and detach must refer to the same accessor, or `removeObserver` would target a different object and leave `observeForever` leaking. Other callers also need updating: `ObservedPlayerHolder`, and `PlayerController` for bitrate, recording and paused. A test should attach the view, post a playing value, confirm the observer fires, then detach and confirm it no longer does.